Building the popup menu items in MenuPopup goes through throwaway locals: the item's text is copied into a variable used only once, and the gravity choice is parked in a local with the meaningless name "and". This is clutter that hurts readability. Tidy it so each value is passed straight where it is used, with behaviour unchanged.

In the item loop, MenuPopup reads item.getText() into a local text that is used only to call setText. It also computes the gravity into an int named and. That name is unclear and says nothing about the value. The expression picks Gravity.START on JELLY_BEAN_MR1 and later and Gravity.LEFT otherwise, and it is used only in setGravity. Neither local adds meaning, so I'll inline both and keep the ternary intact. The existing comment above it already explains why START needs the version check. The action local stays, since the click listener probably captures it and it is final for that reason.

This is the same cleanup I'm doing across the other classes: single-use URL strings, redundant final copies of parameters, and aliasing locals. It changes no behaviour. getText() is still called once per item, though now after getAction() and the TextView construction rather than before them. No test is needed beyond confirming that menu items still show their text and are aligned to the start edge on both old and new API levels.